The command listener is hard to read because several local variables have names that look like method calls. In the nick-clearing and purge handlers, the player who ran the command is held in a variable called `getPlayer`. In the purge handler, the command text is also copied into a second variable, `getMsg`, for no clear reason. A parameter named `GetMessage` in the shared helpers has the same problem. I want these renamed to plain, descriptive names and the redundant copy dropped, so the handlers read clearly. Behaviour must stay exactly the same.

In the branches that clear one player's nickname, clear everyone's nickname, or purge every known player, the listener first checks for a blocked command. If it is not blocked, it stores `e.getPlayer()` in a final local called `getPlayer`. It then schedules a `Runnable` on the main thread through `Bukkit.getScheduler().runTask`. Inside the task, it dispatches console commands and reports back to that player with `getPlayer.sendMessage(...)`. A name that looks like a getter makes lines such as `getPlayer.sendMessage(name)` read like a chained call, so a reader has to stop and check what is going on. The purge branch goes further and copies `msg` into `final String getMsg = msg`, then uses `getMsg` to build the `purge` and `remove` strings.

I will rename the player local to `sender` in all three branches, because it is the person who issued the command and receives the feedback. I am choosing a rename over calling `e.getPlayer()` inside each `Runnable`. A local captured before scheduling avoids reaching back into the event object from a deferred task, and the code already follows that pattern. For the purge branch, I will drop `getMsg` and use `msg` directly. The copy only makes sense if `msg` could not be captured by the anonymous class. But the single-nick branch already reads `msg.split(" ")[3]` inside its `Runnable`, so `msg` is final or effectively final there. I still need to confirm that the purge branch sees the same `msg` declaration and that nothing reassigns it before the task is created. If it does, the compiler will reject the capture and I will know straight away.

The split logic keeps its current shape. `remove` is still the first two space-separated tokens plus a trailing space. It is still stripped from `purge`, and then `%player%` is replaced with each player's name. The feedback messages from `ConfigManager.GetMsg` ("playerNKCleard", "playersNKCleard", "purging") and the dispatched `nick` commands are untouched. Both loops over offline players keep their bodies, apart from the variable names.

The same naming cleanup applies to the helper `Functions.getUnknownCommand`, whose parameter `GetMessage` becomes `message`. Only the parameter name changes, so callers are unaffected. I should also search the listener for any other use of `getPlayer` or `getMsg` as a variable that I might miss, since a leftover would fail to compile.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Sending the clear-nick command for a named player should still dispatch `nick <name> <name>` as console and send "playerNKCleard" to the issuer. The all-players variant should still message and dispatch once per player in each loop. The purge command should still message the issuer with "purging" for each player and dispatch the stripped command with `%player%` substituted.